The page group classes, including the BNOTE370 groups and the BFNODK12 groups, still take their shared descriptors from the older definitions holder in Cache. These descriptors are the argument and result type signatures for the row-manager external functions, the empty expression list for else-branches, and the names of the currency and button sub-fields. The shared page field key table should now be the single source for these constants. Every group should point at that table, so that only one set of shared instances exists and the generated groups stay consistent as the old holder is phased out.

Group__BNOTE370__sid1__Group10 builds its attributes, restrictions and the Button event handler from a handful of shared constants in Cache.definitions. BKFieldConnectToRowManager gets boolStringListBoolTuple as its result type and stringListBoolType as its argument types. GetAccountsOnRowManager gets amountList and stringListBoolType. GetSaldoFromAccountRowList gets stringListIntBoolType for its arguments. Every empty else-branch is an ActionList over noExprs. The constructor names its two sub-nodes, the currency field at index 0 and the bit button at index 1, with bnote370Group10CurrencyFieldName and bnote370Group10ButtonName.

The same descriptors now live in Cache.PageFieldKeys, and I want each group to read from there instead of keeping a second, parallel naming in definitions. The sibling groups (BNOTE370 Group1, BFNODK12 Group70 and Group71) are switching in the same way, so this file has to follow or it will be the odd one out. Probably there are more groups beyond those to convert as well.

The mapping has to be one-to-one, and I apply it the same way in every group. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, amountList becomes listType6, stringListIntBoolType becomes typeArr185, and noExprs becomes exprArr18. The two field names become fieldKey65 and fieldKey66. The numbered names are unclear on their own, so I check each against what it replaces rather than trusting the number. typeArr170 serves both BKFieldConnectToRowManager and GetAccountsOnRowManager here, which matches how stringListBoolType did. In Group70, GetAccountsOnRowManager passes ValueInt.New(0) as its second argument and still uses typeArr170, which fits the same pattern. I could instead keep the definitions fields as aliases that forward to the new table. That would leave two names for one thing and hide which source is authoritative, so I point the call sites straight at PageFieldKeys.

Nothing else in the group changes. The attribute indices stay the same: 84 through 92, the 83 passed to the currency field, and the 93 passed to the button. The expression trees, the observers on 85, 86 and 88, and the false/true flags on the ActionAssign calls also stay as they are. The sub-node array still holds exactly two entries. The risk lies in the field names. If fieldKey65 or fieldKey66 does not hold the same string as the old currency-field and button names, lookups by name will quietly fail to match. The type descriptors carry a similar risk: a wrong type array passed to an external function may only show up when the function is called. I still need to confirm that the PageFieldKeys entries are equal to, or preferably the same instances as, the old definitions entries.

Beyond this file, every other group that references these particular definitions fields needs the same substitution. I also need to check whether any remaining code still reads the old fields before anyone considers removing them from definitions. The per-group field-name constants look group-specific, so each group probably gets its own pair of keys. I will check that no two groups end up sharing a key by mistake.

A test should construct Group10 and check that subNode[0] is a Field__CurrencyWithAccountRowList and subNode[1] a Field__StandardBitBtn, each with the expected name. It should also check that the external-function expressions carry the expected type signatures and that the empty branches evaluate as no-ops. A small table-level test comparing each new PageFieldKeys entry with the definitions entry it replaces would pin the mapping down for all the groups at once.